The card presenters and fragments import Leanback classes under short, unclear names like `b.l.f.Presenter`, and they call per-type binding methods such as `bindGenereSpecial`. Move them onto the standard `androidx.leanback` API and use one consistent binding call on the card views. That makes the code readable and buildable against the real library.

GenereSpecialCardPresenter extends a Presenter imported from `b.l.f`, a package whose meaning is unclear. In onBindViewHolder it casts the item to GenereSpecialDto, casts viewHolder.view to GenereSpecialCardView and calls bindGenereSpecial. The sibling presenters (content, menu item, category, background) and the search and grid fragments rely on the same `b.l.*` names. Those fragments even call overloaded `a(...)` methods for setting adapters and listeners, which says nothing about intent. I switch the import to androidx.leanback.widget.Presenter and change the call to bind(genereSpecialDto). The presenter contract itself stays the same.

Other files have to change with this one. Each card view, GenereSpecialCardView among them, probably needs a `bind` method in place of its type-specific name, otherwise this file won't compile. The remaining presenters and fragments move to the named androidx methods at the same time. The ClassCastException on a wrong item type still happens. A test should bind a GenereSpecialDto and check that the card view gets it.